The history adapter is hard to read because several names say the opposite of what they mean. The flag for the current display mode is called "showing list" but is true when the map is shown. The share listener is named as if it handled the show-as toggle. Other spots use one-letter or numbered locals, reach a static constant through an instance, or wrap values in needless conversions and ternaries. Please clean this up so the names match what the code does. List/map toggling, sharing, row deletion and expand/collapse must behave exactly as they do now.

The adapter keeps a boolean, showingList, whose own doc comment says it is true while the result rows are stashed and the map view is visible. Every use agrees with the comment and not with the name. toggleShowAs flips it and calls stashItems when it becomes true. The button label reads "show as list" when it is true. addItems sends rows to hiddenItems when it is true. setMapView hides the map when it is false. The click handler passes it to toggleListener.setSelectionMade, and the comment there says true means the map is now shown. So the name is simply inverted. Anyone reading a condition like "if (showingList) stashItems()" will misread it.

I will rename the flag to showingMap and keep every condition and assignment as it is. Inverting the flag's meaning so that showingList becomes accurate would require negating every use and the default. It would also change the value handed to setSelectionMade, which callers outside this file rely on. A pure rename keeps the semantics fixed, and the existing doc comment already describes the new name correctly. The false default in replaceItems and the field initializer stay false, which still means list mode.

The same goes for showAsListener. It is typed ShareListener, assigned when the context implements ShareListener, and only ever calls onShare from the share button. Naming it shareListener removes the false link to the show-as toggle, which reports its mode to toggleListener. While I am here I will also rename the terse locals. The item in removeItem becomes item instead of o. The loop variable in addItems becomes result instead of r. The new header becomes dateHeader instead of h. The cast holder in onBindViewHolder becomes dateHolder instead of holder1. None of these leave their block, so there is no wider impact.

There are three small expression cleanups. First, addNoResultRow reads LAYOUT_INFLATER_SERVICE through an instance of the app context. I will reference it as Context.LAYOUT_INFLATER_SERVICE. That relies on android.content.Context being imported. It probably already is, since the constructor checks a context with instanceof, but I need to confirm the import. Second, the app icon resource id goes through Integer.parseInt(String.valueOf(...)) on an int that getIdentifier already returns, so I will pass that int straight to setImageResource. Third, "!row.isCompleted() ? true : false" is just "!row.isCompleted()". Each of these produces the same value as before.

Edge cases are mostly about not slipping while renaming. In addItems the first header must still go into the visible list even in map mode, because it carries the toggle, so the "showingMap && !firstHeader" test has to keep its exact shape. The map visibility update at the end of addItems must also still fire only in map mode. Nothing else in the project should reference these private fields, but a project-wide search for showingList and showAsListener is cheap and I will run it.

Since behavior must not change, tests should pin down the observable contract. After one toggle, setSelectionMade receives true, the button reads "show as list", and the rows are stashed. After a second toggle it receives false, the label reads "show as map", and the rows are restored. Calling replaceItems resets to list mode with the map hidden. Results added while in map mode go to hiddenItems, except the first header. The share button still reaches ShareListener.onShare with the row holder. Deleting a row still removes it from the database and the list.